The Robolectric tests for the jcztc screens each carry their own copies of screen helpers: finding a WebView and reading its last loaded URL, reading and answering dialogs, waiting for the next started activity. Other modules, sjzx for example, need the same helpers. Put them in one shared place that every module's tests use, so behaviour stays the same everywhere and each test body gets shorter.

Today this test imports guardianPassword and web from JcztcTestSupport. It checks loaded pages by calling web(activity, id).getLastLoadedUrl(), once for the ImageActivity viewer and once for the javascript:btnclick('xxjd') call on new_web. Sibling tests use the same pattern, along with dialogMessage/clickYes and the peekNextStartedActivity wait loop. The sjzx tests, in another package, need these helpers too, so they belong in a shared com.prinotix.znjxpt.ScreenSupport class. I could only move the imports and keep the getLastLoadedUrl chain. But a url(activity, id) helper reads better, and it is useful on its own as a waitUntil condition. I also want clickInDialog(R.id.dialog_left_btn) in place of the old clickYes, since it names which button is pressed.

In this file I point the two static imports at ScreenSupport, add one for url, and replace both getLastLoadedUrl calls with url. The assertions still compare against the same expected strings, figure and "javascript:btnclick('xxjd')", so the tests pin down the same behaviour. url has to return whatever the shadow WebView last loaded, null included, because other tests wait on url(...) != null. The shadowOf import stays, because this file still calls getNextStartedActivity directly. Once every caller has moved, JcztcTestSupport should probably lose its copies of web, guardianPassword, dialogMessage and clickYes, but that still needs a look.